The futures order history screen opens its socket when the activity starts but closes it when it pauses. After a pause that leaves the activity visible, such as a dialog or partial overlay, the socket stays disconnected on return. The connection should come back every time the screen returns to the foreground.

Right now FutureOrderHistory calls orderHistoryViewModel.dataSource.futureSocket.L() in onStart and disconnects futureSocket.socket in onPause. Those callbacks are not a matched pair. When something covers the activity without fully hiding it, onPause runs and the socket goes down. On return only onResume runs, not onStart, so the history pages sit on a dead connection. The fix is to move the connect call into onResume so it mirrors the disconnect in onPause. The other symmetric option, disconnecting in onStop, would keep the socket alive while the screen is partly covered, but pause/resume is the simpler pair. The class doc comment and the inline comment both describe onStart and need updating.

On first launch, onResume follows onStart, so the initial connect still happens. One thing needs checking: whether calling L() on an already connected socket is harmless, in case any other path connects it.

A test should pin down three things:
- a pause followed by a resume leaves the socket connected;
- a full stop followed by a restart also reconnects;
- the number of connect calls matches the number of resumes.